The HTTP authentication sign-in dialog's tests only check that OK passes the typed credentials on and Cancel cancels the request. Nothing checks what the dialog says. It should say which host and which realm are asking for credentials, so users know where their password goes, and a test should keep that wording from regressing.

Today the test class opens the dialog through askForCredentials(), which waits for RunningBrowser.shownDialog() and asserts a dialog exists. The tests then only press OK or Cancel and check what reaches the HttpAuthHandler. The dialog's heading is never checked. A missing or wrong host or realm would pass unnoticed, though that heading is what tells the user who is asking. I'm adding a test alongside the button tests that reuses the same helper and compares the exact text. I look it up by R.id.dialog_confirm_alert_content and read it as a TextView, since the dialog probably reuses the shared confirm-alert layout.

The expected string is "Sign in to intranet.example (Staff)", so it depends on the host and realm that askForCredentials already passes to the request. It also depends on the format resource matching that wording exactly. An exact match, rather than a contains check, pins the order of host and realm and the parentheses. I also update the class comment to mention the title, and import TextView.